The helper for applying window insets with padding doesn't express its intent. Its callback's insets parameter has an unclear type, `setContent`, and the listener goes through an opaque call instead of the standard AndroidX way of attaching an insets listener. Callers should receive real `WindowInsetsCompat` values, so the helper is readable and behaves predictably across API levels.

Right now `applyInsetsWithPadding` captures the view's initial padding once. It then registers a listener through `AndroidCompositionLocals_androidKt$LocalView$1`.AudioAttributesCompatParcelizer, whose name is unclear. That listener forwards each insets pass to `block` along with the captured padding and returns the insets unchanged. The block is typed as taking a `setContent` for the insets, which tells a caller nothing about what they can read from it.

I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and type the block's insets parameter as `WindowInsetsCompat`, importing both. The lambda body stays the same: it calls block and then returns the insets, so consumption is unchanged. Every caller's lambda now receives `WindowInsetsCompat`, so each call site probably needs a look to check it compiles against that type. A test should confirm that repeated insets dispatches always pass the padding captured before the first pass, and that the insets returned are the same object the listener was given.